On the New Year red packet list screen, three things go wrong. A failure to load the red packet sessions gives the user no feedback. Re-initialising the pager keeps adding duplicate tabs' pages. The real-name section stays hidden in the case where it should appear. The screen should report load failures, keep exactly two pages, and show the real-name section when needed.

The session request's onError callback is empty, so a failed load leaves the user looking at a screen that never fills in, with no explanation. I want a short toast there saying the red packet sessions could not be loaded. initViewPage appends two NewYearRedPacketListFragment instances, for active times 0 and 1, every time it runs. If it runs more than once, fragments keeps growing, and getCount and the index-based lookups used by getItem and the toolbar drift away from the two tabs. In the real-name check, the else branch sets checkReal to 1 but makes rlRealNameContent GONE, so the section never appears in the case that needs it. The fix is to set it to VISIBLE.

For the pager, I only create the two fragments when the list is empty. I could clear and rebuild the list instead, but then new fragment objects would pile up while FragmentPagerAdapter probably still reuses the ones the fragment manager already holds. Keeping the existing instances preserves the order the comment asks for. A test should call initViewPage twice and assert that there are still exactly two fragments, in the order 0 then 1. It should also check the real-name visibility for the checkReal = 1 branch and the toast on error.